The treat list adapter no longer builds against the reworked list base classes. Its layout and view-holder overrides have the wrong visibility, and its row holder still uses the untyped holder and bind signature. The call that opens a takeout merchant's menu also still uses a static entry point name that the activity no longer has. The list should compile again and behave exactly as it does today, including what a tap on a takeout order card opens.

Today TreatListAdapter overrides getItemLayoutId and createViewHolder as protected. Its nested ViewHolder extends a raw ItemViewHolder with an empty bind(Object), and tapping a card with a non-cancelled TakeoutOrder calls TakeOutMerchantMenuActivity.Launcher.start. The shared ItemAdapter now appears to declare those two hooks public, and Java will not let an override narrow visibility, so both have to become public. The holder base is now generic, as the sibling ApproverAdapter change shows with ItemViewHolder<Treat>, so I parameterize ours the same way and type bind as taking a Treat. I could keep the raw type with bind(Object), which would probably still override through erasure, but that leaves unchecked warnings and breaks from how the other adapters are being moved. Typing it also documents what the row holds. bind stays empty, because all binding happens in bindViewHolder.

The launcher rename follows the pattern in PositionActivity, where the static holder is now called Companion. I switch the takeout call to TakeOutMerchantMenuActivity.Companion.start and keep the same merchant id and regular address id arguments. It is worth checking that the target activity really exposes start on Companion with that signature. A test should confirm three things: the list inflates item_treat_list rows, a tap on a non-cancelled takeout order opens that merchant's menu with the order's saved address, and cancelled orders still fall through to the other branches.